Submitting a list of other-issue expenses (type 3) through createCompleteByList fails today instead of completing them. We want such lists to finish in one call: each expense ends up completed and its stock is deducted. This matters because callers cannot batch these issues at all right now.

In WarehouseProductsExpenseVoServiceImpl, the path that backs createCompleteByList calls create and then always calls complete on the new expense code. The existing comment says create already completes types 1 and 3, and that complete rejects an expense that is already completed. So for type 3 the second step throws, and the whole list fails. Callers were expected to avoid those types, which is a trap. Rather than making complete tolerant of already-completed expenses, which would loosen a check other callers probably rely on, I'll skip the extra complete call when the type is 1 or 3 and keep calling it for every other type.

The test I'm adding stocks in 10 units, posts one type-3 expense of 4 through createCompleteByList, and checks that the expense state is 3 and the stock reads "6/0/6". That covers both that the call now succeeds and that the stock is taken exactly once.